The person-selection screen no longer builds now that the shared list base class has settled on one set of names for its listener hook, list view, adapter accessor and project-member API call. It should use those names, compile again, and still load members and pick them.

The base list class now exposes one vocabulary. The listener hook is initListeners, the view is listView, the adapter is adapter with getItems(), and the member-page call on the project API is getProjectMembers. SelectPersionActivity still overrides bindListeners, uses dataListView and dataAdapter.getData(), and calls getProjectPersions. Its override no longer matches the base hook and its field references fail to resolve, so the file does not compile and the click listener would never be attached. The other list activities are moving to the same names, so I'm aligning this one as well rather than adding aliases to the base class. Aliases would keep two vocabularies alive.

The change is a rename only. The pageSize, pageIndex, projectId argument order of the member call stays as it is. I still need to check that getProjectMembers keeps that parameter order, because SalaryProMemberActivity moves to getMemberPage with a different order. The selection loop that copies items where isSelect() is true keeps the same logic. A test should check that tapping a row toggles its selection and that confirming returns exactly the selected people.